The receipt screen's binding class is hard to read. Its inflate overloads take parameters named z and obj, so a caller can't tell which argument decides whether the view attaches to its parent, or which one is the binding component. The constructor takes obj, view and i in place of names that say what they are. Results from the binding helpers carry casts that add nothing, and some view types are spelled with full package names. I want it to read like the sibling binding classes being tidied the same way, with identical runtime behaviour and the same signatures for callers.

Right now each inflate overload in ActivitySekehReceiptBinding forwards its arguments unchanged. The three-argument version calls the deprecated four-argument one with a null component. That one hands root and the boolean straight to ViewDataBinding.inflateInternal. The two-argument version passes a null root and picks true or false for attach based on a parity check. A comment there already notes that with a null parent the flag makes no difference. The trouble is only the names. A boolean called z and an Object called obj say nothing, and the comment about root and z depends on the reader already knowing what z means. I'll rename them attachToParent and component, and rewrite that comment to match. The constructor's leading parameters become bindingComponent, root and localFieldCount, which matches the names used in the Impl classes this refactor is also touching.

The results of ViewDataBinding.bind and inflateInternal are cast to ActivitySekehReceiptBinding, including a cast around a whole conditional expression. Those helpers are probably generic in their return type and infer it from the target, so I'll drop the casts and let the declared local type do the work. That probably holds for the conditional in the two-argument inflate too, since both branches are generic calls and the target type reaches into them. If the compiler rejects it, the fallback is a cast on each branch, not one around the whole expression. The other option would be to keep the casts and just rename. But the sibling DialogAlertBinding is being simplified the same way, and a mixed style across these files would be worse.

Four constructor parameters are written as androidx.appcompat.widget.AppCompatImageView. I'll shorten them to AppCompatImageView. This depends on the file importing that class, and I'm not certain the import is there yet, so I need to check and add it if it's missing. I also need to check that no other AppCompatImageView on the classpath would clash with it. The sibling payment Impl is being shortened the same way, which suggests the import is the usual setup in these classes.

Some things stay exactly as they are. The order of the constructor parameters doesn't change, and it matters because the doc comment says ActivitySekehReceiptBindingImpl passes its views in that order. The savedState and flagState arithmetic isn't touched. Neither are the parity branches, including the one that throws after bind and the one with the division by zero. The layout id passed to each helper is unchanged. Renaming a parameter doesn't affect overload resolution or callers, because Java matches arguments by position. Callers of the public inflate and bind methods therefore need no changes.

Two scoping details need care. In bind, a local named binding is declared inside the throwing if-block and then declared again after it. That is legal because the first declaration's scope ends with the block, so it doesn't need rearranging. In the constructor, renaming view to root must not shadow a field called root in ViewDataBinding that the body reads. The body only assigns the view fields from the parameters, so that should be fine.

As for tests, the main check is that the project compiles with the casts gone. After that, a test should inflate the receipt layout with a parent and attachToParent set to false and confirm it isn't attached, then with true and confirm it is. It should also check that the two-argument overload returns an unattached view. Finally, it should confirm that fields such as imageLogo, imgTaxLogo and txtReceiptMessage hold the views with the matching ids, which would show the constructor's field mapping still lines up.